The wish details screen calls its presenter "model". The field is named that way, and so is the static accessor that helper listeners use to reach it. This misleads anyone reading the delete-confirm path and the other listeners. The name should say what the object actually is, a WishDetailsPresenter, so the code reads honestly.

Right now WishDetailsActivity keeps a WishDetailsPresenter in a field called model and exposes it through the static getModel. WishDeleteConfirmListener goes through getModel twice in onConfirm. The first time it fetches the wish to send with ServiceAction.RemoveWish. The second time it compares the wish's owner.id with User.currentUserId to decide whether to set RESULT_OK and finish. The object is a presenter, though, and the activity also refers to a separate Model class for PREFS_NAME. Calling this field "model" invites confusion.

I am renaming the field and the accessor to presenter and getPresenter, and keeping the static accessor pattern the listeners already depend on. Adding a second accessor next to getModel would only leave two names for one object. Every caller has to move at the same time: this listener, the comment key listener, the menu click listener, the dialog click listener, the load listener and the item click listener, plus the javadoc that mentions model.setWish. Other callers probably exist elsewhere and still need a look.

Behaviour should not change. The remove message and the owner check still read the same wish. A test should pin two things: the screen finishes with RESULT_OK for the current user's own wish, and it stays open for anyone else's.